Three problems show up in the card view controller utility. Suffix-based property lookup crashes when a card config has no view id. The overlap card picker rearranges the wrong view group. In the asynchronous card-number path, the inflated card view never actually appears in the container, and the background worker it starts is never released. The card should render correctly in all three cases, with no crash and no leaked worker.

Before building an affixed view id, the code calls config.getCardVcId().endsWith(override). When getCardVcId() is null, that throws. An empty id is no better, because it produces an affixed id that is nothing but the suffix. I'll guard it with AppUtils.isNullOrEmpty, the same check already used on the override. With no id, we simply keep the properties that were already resolved. For the "overlapCardPicker" branch, arrangeOverlayCards currently gets the result of findViewById(R.id.bgCardView) cast to ViewGroup. That narrows the search to one child, which is probably not where the "overLayView" siblings sit, and it could be null if that id is absent. I'll pass the container view itself so the overlay siblings are found at the level where they actually live.

In the async block, the worker sets the card number text on the UI thread. After that, root is never attached to the container. Inside the same UI-thread callback, after the text update, I'll clear config.getCardContainerView() and add root, so the view shows up already filled in. I'll also call executorService.shutdown() after submitting the work. The submitted task still runs to completion, and the thread no longer lingers. Tests should cover three things: a null or empty card id with a suffix set does not throw, overlay arrangement receives the container, and the container ends up holding exactly root after the async update.